The effect classes in app.screen still import placeholder names such as P.LazyValue, Y3.ResultUtils, q5.Unit, u5.Continuation, w5.SuspendLambda and app.di.definitions.CoroutineScope. These should be the real Compose, Kotlin and coroutines types. Until every effect agrees on the same real types, the module cannot be built or read consistently.

ConditionalClickEffect is a SuspendLambda with arity 2 that keeps an onClick callback and a visibility holder, and runs the click only if the holder reads true. Right now the holder is typed as P.LazyValue. The base classes and coroutine plumbing come from packages with unclear single-letter names. The sibling effects in app.chat, app.home.push, app.navigation.registration and the NavigationEffect in this package move to androidx.compose.runtime.State, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This class has to match them, or callers that now pass a State will not compile.

The change is limited to the imports and to retyping $visibleState and the constructor parameter as State. The parameter keeps the name lazyValue and the behaviour stays the same. I point ResultUtils at results.ResultUtils, which is the same import ConditionalActionEffect and NavigationEffect now use. One sibling goes straight to kotlin.ResultKt instead, so that choice may need another look. Whatever creates this effect probably needs a look too, to make sure it passes a State. A test should check that onClick fires only when the State value is true and that the effect finishes without suspending.